The seal list item's status text is decided by two separate checks, and the second one has to re-test the "already sealed" status so it does not overwrite it with "--". This is easy to misread or break when statuses change. Each status should map to exactly one display (sealed, unsealed, or "--"), with the visible result unchanged.

The adapter's convert logic first runs an if that shows 已施封 and the close time, probably for status "2" judging by the later check. It then starts a new if on `getLeadSealStatus()` equal to "3" for 已启封 and the open time, and its fallback is an else-if that runs only when the status is not "2". That negative check exists only because the first block stands alone. Without it, a sealed item would fall into the second chain and have its three TextViews reset to "--". It works, but the precedence is implicit.

I will join the blocks into one if / else-if / else chain so the branches exclude each other and the redundant "not 2" test goes away. For statuses "2" and "3" and anything else, including null, the output should match what the code shows today. Each branch still sets all three views, which matters because recycled rows must not keep stale text. A test should bind items with status "2", "3", and an unknown or empty status to the same reused view and check `tv_qfzt`, `tv_qfsj` and `tv_time_status` each time.